The as-built drawing screen has two bugs. First, when it opens with no image path, the postponed shared-element enter transition never resumes, so the screen stays frozen mid-animation. Second, when a coordinates reload succeeds with an empty result, the selection is cleared but markers from the previous load remain and are still handed to the image view. The screen should always finish its entry transition, and an empty result should leave no coordinates shown.

In onCreate the activity calls supportPostponeEnterTransition and relies on Glide's RequestListener to restart the transition, whether the load succeeds or fails. loadImage returns early when TextUtils.isEmpty(path). In that case no request is made, so neither callback runs and nothing resumes the transition. The comment above the early return already says this outright. The simplest fix is to call supportStartPostponedEnterTransition in that branch before returning. I could instead skip postponing when there is no path, but path is read before the postpone call and loadImage is where the decision is actually made. Handling it there keeps the postpone/resume pairing in one place. I'll also update the onCreate comment so it mentions the missing-path case.

In loadCoordinates, the observer only assigns this.coordinates when resource.data.size() > 0. With an empty success it calls onDeselectAsbuiltCoordinate but keeps the old list. Per the existing comment, that stale list still goes to the image view below. The fix is to assign resource.data on every success with non-null data, before the size check. formateCoordinates still runs only for non-empty lists. Loading and error states are still ignored, so an error does not wipe the list. I should probably check that nothing else reading coordinates assumes the list is non-empty.

Tests should cover three cases. With an empty or null path, the enter transition is started. After a non-empty load followed by an empty one, coordinates is empty and the selection is cleared. An ERROR emission after a successful load leaves the list as it was.